Callers of the entrance account service now import DeviceManager from the manager package. They need a shared way to reach the device manager and to read the account's device list. Today none exists, so code that asks for devices cannot compile against this version.

DeviceManager today holds the LoginManager, a CopyOnWriteArrayList of PairListener and a privacyVersion. It has no static accessor and no notion of devices. Other code that used to come from a different package now expects to call DeviceManager.getInstance(), getDeviceInfoList() and reloadDeviceList(). I don't want a second singleton. AccountServiceImpl already owns a deviceManager field, so getInstance() just returns that. This keeps one instance tied to the service's LoginManager. I still need to check that the field is reachable from this package and is never null after the service starts.

This version does not serve the cloud's device list, so reloadDeviceList() only clears a local CopyOnWriteArrayList of DeviceInfo2. getDeviceInfoList() returns that same live list. It is empty at first and empty again after each reload, and callers can iterate it while it is being modified. Callers that expect entries will see none. That behaviour is intended, so I document it on the method. A test should pin down three things: getInstance() returns AccountServiceImpl's deviceManager, the list is empty after reloadDeviceList(), and getDeviceInfoList() hands back the same instance each time.